The BasicInformation screen's thunks all go by numbered names, lambda2 through lambda27. The same goes for their ModuleMethod fields. A reader of the apply0 dispatch in BasicInformation$frame, or of the constructor, can't tell which thunk configures which component without cross-referencing the field comment. That comment has to list the number ranges by hand. Renaming these to names that say which component or role each thunk serves, with the REPL variant marked, would make the screen readable and much less error-prone to maintain. The selectors and behaviour must stay exactly as they are.

Right now apply0 in BasicInformation$frame switches on moduleMethod.selector from 15 to 43. Most cases call a static BasicInformation.lambdaN() with nothing that tells them apart. The exceptions are case 16, which runs $main.$define() and returns Values.empty, and the two click handlers at 20 and 43. The field comment in BasicInformation is the only map. It says lambda4/5 belong to BackToScreen1, lambda6–25 to the ten labels, and lambda26/27 to NextToTimerInstructions. Each component has a REPL thunk and a queued twin that set the same properties, and the pairs alternate REPL first.

I'll give each pair a component-based name, with the REPL thunk taking a Repl suffix. That gives backButtonRepl/backButton, surveyPurposeRepl/surveyPurpose, space1 to space5, howToTime, howManyTimes, resultsPosted, keepAwake and nextButtonRepl/nextButton. lambda2 becomes nullValue and lambda3 becomes formProperties, since lambda3 is what the constructor writes out in REPL mode. Each ModuleMethod field takes the matching name with a Method suffix. Once the names carry the meaning, the comment's number ranges can go, leaving only the REPL-versus-queued convention. I won't renumber selectors or restructure the switch, because the selector integers are probably baked into the ModuleMethod construction elsewhere. A rename keeps the risk near zero.

Everything that references the old names has to move together. That covers the static methods themselves, the field declarations, the ModuleMethod construction in the constructor (including its name strings, if any), the constructor's writeValues(formProperties(), result) call, and the queued-mode branch. Any apply1 or other dispatch methods in the frame also need checking for lambda references. I need to be careful with the pairing. The odd selectors in the label and next-button pairs (21, 23 … 41) map to the Repl variants and the even ones (22, 24 … 42) to the plain variants, while the back-button pair runs 18 for the Repl variant and 19 for the plain one. Case 17 is formProperties and case 15 is nullValue. Cases 16, 20 and 43 stay untouched.

A test should open the BasicInformation screen in both REPL and non-REPL modes. It should check that every component gets the same properties as before, and that BackToScreen1$Click and NextToTimerInstructions$Click still fire. A compile check catches any missed reference, but not a swapped pair. So the test should also confirm that each selector calls the thunk for the component it called before.